The number sliders always run from 0 to 100, even when their layout gives a different maximum. The song volume slider therefore cannot cover its real range. Sliders should honour the maximum their layout sets, and keep 0..100 when the layout sets none.

CustomNumSeekBar has an init block that sets max = 100. In Kotlin that block runs after the SeekBar superclass constructor has already read the attributes, including any android:max. So the layout's value is silently replaced with 100 on every instance. The volume bar in the editor, seekbar_soundtrack, probably needs a larger range than that. I drop the init block so the inflated max is what stays. A plain SeekBar already defaults to 100 when no max is given, so bars without a layout max keep 0..100. That is why I update the doc comment rather than reading the attribute myself or adding a custom attribute. Code that calls setMax later is unaffected.

The class is open, so I still need to check any subclass or caller that counted on the forced 100 while its layout set something else. The editor's opacity and volume handlers in VideoEditorActivity, which build a ListAction in onStopTrackingTouch, still need a look too. I want the test to drag the volume bar with real touch events and check three things: the clip's volume lands in the range the layout implies, a single undo brings it back to 128, and deleting the song afterwards still works.